The meeting list adapter, along with the risk list adapter, the footer view holder and the activities that launch detail screens, depends on bare integers. View type 0 means a list row and 1 means the footer. Request code 2 means a meeting result and 1 a risk result. Each file repeats these numbers, and the comments are the only record of what they mean. The workplace activity keeps its own private copies of the request codes. When a value must stay the same across several files, it is easy to break one of them without noticing. I want every one of these values to have one shared, named definition.

MeetingListAdapter currently switches on raw view types. In onCreateViewHolder, case 0 inflates view_item_meeting_list and builds an ItemViewHolder. Case 1 inflates the footer layout and builds a FooterViewHolder. Any other type leaves the holder null. getItemViewType returns 1 for the last position and 0 for everything else. ItemViewHolder passes 0 to its super constructor, and FooterViewHolder passes 1. onBindViewHolder switches on viewholder.type and binds only case 0. When a row is tapped, it starts MeetingDetailActivity for a result with request code 2.

The problem is that these numbers form contracts between files, and each file holds its own literal copy. The type that getItemViewType returns has to match the case labels in onCreateViewHolder. It also has to match the value each holder passes to its super constructor, because onBindViewHolder dispatches on that stored type. Request code 2 only works because WorkplaceHealthAndSafetyActivity separately declares REQUEST_MEETING = 2 and checks for it in onActivityResult. RiskListAdapter depends in the same way on 1 matching REQUEST_RISK. A change in one place makes refreshes stop happening silently or sends binding down the wrong branch.

My fix is to point all of these at shared constants in BaseConstant. ITEM_FROM_LIST and ITEM_FOOTER cover the view types. REQUEST_RISK, REQUEST_MEETING and REQUEST_TEST cover the request codes. The private pair in the workplace activity goes away so that only one definition exists. I could instead keep per-class constants, either in each adapter or in the activity. That would leave the adapters and the activity holding separate declarations that only happen to be equal, and that is the failure I'm trying to remove. FooterViewHolder is shared by both adapters, so it has to use a shared constant as well. The constants must be compile-time finals, or they cannot be used as switch case labels. While I'm touching these files, the setupBaseUI calls that pass -1 become NO_MENU_ITEM, and the risk label's 2 becomes RISK_OVERALL.

The numeric values should stay as they are now: 0 and 1 for the view types, and 1, 2 and 3 for the risk, meeting and test request codes. That way behaviour doesn't change. Request codes must stay distinct, or onActivityResult will refresh the wrong data. The comments that quote the numbers need rewording so they name the constants instead. I also need to check every other activity and fragment that receives these results, and any other adapter using FooterViewHolder, for remaining literals.

A test should check three things. First, for a list of three meetings, getItemViewType gives ITEM_FROM_LIST for positions 0 to 2 and ITEM_FOOTER for position 3. Second, the holder created for each type reports that same type. Third, the request constants are pairwise distinct, and the meeting and risk taps launch with the codes that the workplace activity's onActivityResult handles.